The components that depend on the app component all read its shared objects (the main API, Gson, the logged-in user and the toast helper) through provision methods, but the names are inconsistent: this fragment component calls `getApi()` where others call `getMainApi()` for the same API. The app component's provision methods are being renamed to short, uniform names (`mainApi()`, `gson()`, `loginUser()`, `toastHelper()`), and every dependent component must use them to keep compiling. Injection behaviour must not change: the same objects reach the same places, and a null result still fails early with the same message.

Right now `DDODFragmentComponent` reaches into `appComponent` through `getApi()`, `getGson()`, `getLoginUser()` and `getToastHelper()`. These calls appear in `createAction`, in the presenter injector (once for each of the `CommentPresenterInjector`, `BaseDetailPresenterSetters` and `DDODPresenterSetters` groups), in the dynamic action-menu injector, and in the fragment injector. Each call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The sibling components handle the API differently: `TagComponentImpl` and `DaggerDynamicComponent` call `getMainApi()`, while `AttentionComponentImpl` calls `getApi()` on its parent. So one dependency has two names depending on which file you read.

The app component's provision methods are being renamed to `mainApi()`, `gson()`, `loginUser()` and `toastHelper()`. Once that happens, every old call site in this file stops resolving. The need is mechanical, but it has to be complete. A single call left on `getGson()` or `getApi()` breaks the build for the whole component.

I will only change the method names at the call sites. I considered keeping the old getters on the app component as deprecated aliases so this file could stay as it is. I reject that because it keeps the `getApi`/`getMainApi` split alive and leaves two ways to ask for the same object. I also considered reading `mainApi()` or `gson()` once into a local and reusing it, since the presenter injector asks for each of them three times. That would change how often the app component is consulted and how the null check interleaves with the setters. It is better to keep the structure exactly as it is and change only the names.

Because nothing else moves, the edge cases stay the same. The wrapping, the message text and the order of setter calls are untouched. A null from any of these accessors still throws `NullPointerException` inside `checkNotNull`. The comment already notes that a null from any getter throws and leaves the later fields unset, so in the presenter the fields set before the failing call stay set and the rest stay empty. The contract still comes from `fragmentModule` through `DDODContractFactory.provideContractFrom`, not from the app component. `createAction()` is still called fresh for the presenter's action helper, separate from the one given to the input dialog manager. The fragment still gets its toast helper through `FragmentBinder.setToastHelper` before its Gson and presenter are set.

Other places have to follow. The app component interface itself needs the new names. So do `TagComponentImpl`, `AttentionComponentImpl` (whose `parentComponent` uses the same accessors) and `DaggerDynamicComponent`, which are being updated in the same pass. There are probably more dependent components and test doubles that implement or call the app component, and they need a search for any remaining `getApi`, `getMainApi`, `getGson`, `getLoginUser` or `getToastHelper`. I should also check whether any of this is generated from annotated sources. If it is, the renamed provision methods in the source component are what actually drive these files.

A test should confirm that the component still builds against the renamed app component. Using a fake app component, it should check that the presenter's Gson, API and user fields in all three setter groups hold exactly the instances returned by `gson()`, `mainApi()` and `loginUser()`. It should also check that the fragment's toast helper and Gson come from `toastHelper()` and `gson()`. Finally, a fake returning null from `mainApi()` should still make injection throw `NullPointerException` with the unchanged message.